The image ad view class is hard to read, and that makes it harder to maintain. Local names like `adc` say nothing about what they hold. A parameter is misspelled as `reponse`. The view-clearing code checks `imageView != null` twice in a row. `getClickUrl` stores its result in a throwaway variable before returning it. I want the class tidied so the names say what things are and the redundant constructs are gone, with no change at all in behaviour. This matches the readability cleanup going on across the other ad classes.

Both load paths in this view build a `DynamicAdLoader` and call `loadWithListener(AdlibImageAdView.this, adListener)` on it. The no-size path passes a fixed 320 by 480. The sized path passes the caller's width and height. In both, the local is named `adc`, which tells a reader nothing. I'll rename it to `loader` in both places, and the constructor arguments and the listener call stay exactly as they are. `applyAdData` takes a `JSONObject` spelled `reponse` and reads "img", "imp" and "clk" from its "ad" object. Renaming the parameter to `response` is purely local. Callers pass it by position, so they probably need no change, but I'll still check overrides or reflection-based callers across the project before assuming that.

In the clearing method, an outer `if (imageView != null)` wraps an identical inner `if (imageView != null)`, and inside that sit the `cancelDisplay` and `releaseView` calls. The inner check can never be false once the outer one has passed, so I'll drop it and keep the comment and both calls under the single outer check. The surrounding try/catch that swallows exceptions stays as it is. The existing comment relies on that catch so that the reference clearing and view removal below it always run, and I don't want to touch that ordering.

`getClickUrl` assigns the result of `buildClickUrl` to a local `data` and returns it on the next line. I'll return the call directly. Its arguments are unchanged: context, clickUrl, adlibKey, `EXCHANGE_AD_TYPE`, `INTERSTITIAL_INVENTORY` and 1. The comment noting that this method, unlike `openBrowser`, does no context or clickUrl check stays. I'm not adding that check here. It would change behaviour, and it isn't what this pass is about.

I also considered folding the three `response.getJSONObject("ad")` lookups into one local. The current comment describes the partial-assignment behaviour, where imageUrl and impressionUrl are set before a missing "clk" throws. A single lookup would keep that behaviour, but it is a structural edit, and I'd rather keep this pass strictly to renames and removing redundancy. The same cleanup is going on in the sibling classes: parameter renames in the interstitial exchange listener, removal of the `furl` copy in the banner exchange, clearer URL names in the exchange loader, and casts folded in the manager core. I'll keep this file's style consistent with those.

No behaviour changes, so existing tests should pass untouched. If I add any, they should pin down that `getClickUrl` returns exactly what `buildClickUrl` produces for the current fields. They should also check that `applyAdData` with a missing "clk" leaves clickUrl at its previous value while imageUrl and impressionUrl are updated. Finally, they should confirm that clearing with a null imageView neither throws nor calls the platform manager.